If the QoS connect retry task is cancelled while it waits between connection attempts, the channel from the current attempt is never closed and leaks. Cancellation during that pause should release the channel before the cancellation continues upward, so repeated cancelled tests leave no open sockets behind.

QosConnectRetryTask loops over connection attempts. Each pass works with a channel `ch`, breaks out if `connected` is true, and otherwise pauses with `delay(500)` before trying again. `delay` is a suspension point, so when the coroutine is cancelled there it throws CancellationException. Nothing in the loop catches that, so the exception leaves the function while `ch` is still open. The code in view has no matching close on that path. Other cleanup elsewhere may or may not cover it, and that still needs a look.

I want to keep the fix narrow. I'll wrap only the delay in a try/catch for CancellationException. If `ch` isn't null, the catch closes it with NetworkUtils.closeChannel, and then it rethrows so that cancellation still propagates normally. Swallowing the exception would break structured concurrency. A broad finally around the whole loop would risk closing a channel that connected successfully and needs to stay open.

I'm unsure whether `ch` from an earlier failed attempt is already closed elsewhere. Closing it again should be harmless, but that also needs checking. A test should cancel the coroutine during the pause and assert that the channel ends up closed and the CancellationException still reaches the caller.